The routes screen ignores the tab it is asked to open on. It always starts on Discover, even when a different default tab is passed in, so links and navigation aimed at another routes tab land in the wrong place. Separately, finishing a GPX import after the user has left the screen can crash the app. The screen should open on the requested tab and survive a late import result.

Right now `onCreateView` sets `binding.query` to `RoutesQuery.DISCOVER`, and the comment above it states outright that `defaultTab`, stored in `onCreate`, is not applied there. In `onViewCreated` the pager is configured with user input disabled and `setupTopTabBar()` wires up the tabs, but nothing moves to `defaultTab`. The tab cannot be selected in `onCreateView` because the pager has no adapter yet at that point. So I will call `goToTopTabBarIndex(defaultTab)` right after `setupTopTabBar()`, once the adapter exists. I will keep the initial `DISCOVER` query as the starting value and update the comment to say where the default tab is really applied. I still need to check that `goToTopTabBarIndex` updates `binding.query` along with the pager, and that it handles an out-of-range index sensibly.

The GPX callback from `CloudFunctionsManager.getGPXTokenURL` force-casts `activity as MainActivity`. If the fragment is detached when the result comes back, `activity` is null and the cast throws. I will label the lambda and use a safe cast that returns early when there is no activity. This skips clearing the loading indicator in that case, but with no attached activity there is nothing to clear. Tests should check that the screen opens on a non-Discover default tab, and that a completion arriving after detach does not crash.